Several Robolectric tests each have to mount the device's external storage themselves before the app starts, and some also initialize the file system cache by hand. Any test that forgets gets a device that does not behave like a real one, because Robolectric reports storage as unmounted. The test host should start the app with storage already mounted, so individual tests no longer need this setup.

Right now the homeScreen helper calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before signing in. RepairMethodsTest, VehicleEquipmentReportTest and PredictTotalLossTest repeat that call, and the last two also call fileSystemCache.tryInitialize() on CCCOneApplication. The cause is that Robolectric reports external storage as unmounted, so the app's caches don't work unless each test fixes that. Tests that forget get a device no real user has. The ManifestProvidersInstrumentation shadow already reproduces process start-up: it installs DeviceKeyStore, runs the manifest's providers, then the application's onCreate. That makes it the right place to mount storage, before the providers and onCreate run.

Once storage is mounted before onCreate, the app's own start-up should probably initialize the file cache, so the manual tryInitialize calls can go. I still need to confirm that onCreate or a provider really does this. I'll take the per-test setup and its now-unused imports out of all four files and update the shadow's KDoc. A test should check that the equipment report and the total-loss prediction still work with no storage setup of their own.